The HTTP request helper has three problems. First, PUT and PATCH requests never send their body parameters; only POST does. Second, response text with multibyte characters (for example Chinese or emoji) can come back garbled. Third, when a URL already carries a query string, extra query parameters are appended without a separator, so "a?x=1" plus y=2 becomes "a?x=1y=2". All three should behave correctly. PUT and PATCH should send bodies like POST, responses should decode cleanly in the project's charset, and added parameters should join existing ones properly.

Right now the request method turns on setDoOutput only when the method is "POST". For PUT and PATCH the body-writing path is skipped, and the existing comment admits this. Both methods commonly carry payloads, so I'll widen the check to POST, PUT and PATCH. The body-writing code that follows probably keys off the same output flag, but I need to confirm it writes for any method that has output enabled rather than checking for POST again.

Reading the response builds a StringBuffer by calling new String(buf, 0, size) on each 1024-byte chunk. That decodes with the platform default charset, and it decodes per read, so a multibyte UTF-8 sequence split across two reads turns into replacement characters. Switching to a different Reader would work, but the smallest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with Constants.CHARSET, which the file already imports and which is presumably the encoding the server uses. The JSONObject is then built from that string. The error handling stays as it is: every Throwable still becomes a NocketException.

For the query string, the code checks lastIndexOf("?") and appends '?' only when none exists. When one exists, the parameters are glued straight on. I'll add '&' when the URL has a '?' but doesn't already end in '?' or '&', so "a?" and "a?x=1&" don't get a doubled separator.

Tests should cover: a PUT and a PATCH actually transmitting the body; a response whose multibyte characters straddle a 1024-byte boundary decoding correctly; and URL building for "a", "a?", "a?x=1" and "a?x=1&" each producing a single correct separator.